The contact dialog listener writes its results into fields on the owning screen with vague names like phone, email, content and handler, and calls a generic performAction. Anyone reading the code cannot tell what the listener does. It should use clear, self-describing names for the phone number, email, photo description, upload handler and save step.

Today the listener's onClick reads the phone and email fields and the editTextContent box into owner.phone, owner.email and owner.content. If both the phone and the email are at least one character long, it stores them under the "phone" and "email" keys and calls owner.performAction(3). Otherwise it sends empty message 4 to owner.handler. The names say nothing. "content" is really a photo description, performAction really saves the image, and handler handles upload results. I'm renaming them on the owner to phoneNumber, emailAddress, photoDescription, saveImage and uploadResultHandler, and updating this listener to use the new names.

Behaviour must not move. The stored keys stay "phone" and "email", so saved values still load. The length checks, the argument 3 and message 4 stay as they are. Every other place that uses the old owner members probably needs the same rename, and I still need to check for them. A test should pin down both outcomes: filled fields store both keys and trigger the save, and an empty field sends message 4.